The level editor source produces a long list of "unused variable" and "unused import" warnings, plus several spots that store a value in a local only to return it on the next line. These bury real warnings and make the code harder to read. Please clean them up so the class compiles without these warnings and reads more directly. Nothing the user sees should change: menus, level loading and saving, the recent-level HTTP handler, grid clearing, image loading and the cell-size preference must all work exactly as they do now.

Several kinds of dead code in AntEditor trigger warnings. The `DefaultListModel` import exists only for a `listModel` local in `real_constructor` that is never read. That method also creates a throwaway `new Container()` that is overwritten by `getContentPane()` before use, and it copies `m_levelPanel` into a `levelPanel` alias for a single call. `RecentLevelHandler.handle` reads `uri.getFragment()` into a `fragment` variable that nothing uses. The menu setup assigns the result of each File, Options and Help `addMenuItem` call to a named `JMenuItem` local that is never referenced again.

The other spots are shaped like "assign then return": `clearGrid` stores `CellType.EMPTY` in a local before the loops, the image loader builds an `Image` and returns it, `getOptionAsString` declares and fills `line` before returning it, the level reader puts `escapeCharToType` into `cellSubType` only to copy it into `cellType`, and `getCellSize` reads the preference into `cellSize` and returns it. Each can become a direct expression with no change in meaning. I could suppress the warnings with annotations instead, but that leaves the noise in the code and hides future real problems, so removing the dead code is better.

I must keep any side effects. `addMenuItem` probably builds the item, attaches the listener and records it in `m_menuItems`. So the calls stay and only the unused assignments go. The recent-menu calls already work this way. `uri.getFragment()`, `new Container()` and `new DefaultListModel()` have no effect the editor depends on, so dropping them is harmless. Inlining `CellType.EMPTY` in `clearGrid` assigns the same enum constant to every cell as before.

The one change to look at closely is the spawn pattern parsing. `spawnIndex` is computed with `Integer.parseInt(spawnPatternKey.substring(12))` and never used. However, that expression can throw: `NumberFormatException` for a non-numeric suffix, or `StringIndexOutOfBoundsException` if the key is shorter than 12 characters. Once it is removed, a malformed key that used to abort loading, or land in a surrounding catch, now goes straight to `setSpawnPattern`. I still need to check what the enclosing condition matches on and how `setSpawnPattern` handles odd keys. For well-formed files the behaviour is the same, since the index was never used. This path deserves a specific look, not an assumption.

Nothing outside this class should need to change. All the removed names are private locals or an import used nowhere else in the file. After the edit I will recompile to confirm these warnings are gone and no new ones appear, and I will make sure `Container` is still imported because `real_constructor` still declares one.

Tests should confirm that behaviour is preserved, not test the refactor itself. `clearGrid` should leave every cell `EMPTY`. `getCellSize` should return the stored preference, or `DEFAULT_CELL_SIZE` when none is set. `getOptionAsString` should produce `name=value` followed by a newline. Loading a level containing `$`-escaped cells should still map the following byte through `escapeCharToType`. A level with spawn pattern entries should round-trip through load and save. The File, Options and Help menus should still contain their items and dispatch the same commands. One further case is worth pinning down: how a spawn pattern key with a non-numeric or short suffix is treated now that it no longer fails during parsing.